The single-video play receiver still uses the old in-house permission helper and an old debug-logging call, which are being retired across the app as other screens move to shared utilities. This receiver should use the standard support-library permission checker and the current logger so it builds alongside those changes, with no change in behaviour.

Today SingleVideoPlayReceiver imports PermissionChecker from app.permission and logs the Wi-Fi signal value from key "1007" through FileLogger.d before choosing between updateSignalIcon and the non-SDM branch. Neighbouring files are moving their logging onto FileLogger and dropping old helper packages, so these two references need updating together. I'll switch the import to androidx.core.content.PermissionChecker instead of writing a local wrapper, since the support library already provides the check. The log call becomes FileLogger.logDebug with the same tag and message. Other files call FileLogger.debug, so I still need to confirm that logDebug exists with a (tag, message) signature.

The risk is in how PermissionChecker is used later in this file. The androidx version returns an int and has a DENIED_APP_OP result in addition to granted and denied, so each call site needs a look. A granted-only comparison keeps working, but a boolean or denied-only check would not. A test should confirm that the "1007" value still drives the signal icon exactly as it does now.